The ShareReservations call hands back a generic empty placeholder response, so callers of shareReservations on the itinerary client cannot read anything the server returns about the share. The call needs its own dedicated response message so that result can be seen and used.

Right now the shareReservations() method descriptor in OnTheGoGrpc builds its response marshaller from Sentinel.getDefaultInstance(). The Javadoc says the same thing: the request uses id 66 and the response is the Sentinel default instance. Every reply is parsed as a Sentinel, so any fields the server sends for this RPC are probably dropped as unknown. Sentinel currently types the reply. I switch the marshaller to ShareReservationsResponse.getDefaultInstance() and update the comment to match. The request side stays as it is: the NanoUtils marshaller with ServiceMethodFactory(66), the method name, and the tracing flag.

The descriptor is only half of it. The ItineraryClient interface and ItineraryClientImpl have to return ShareReservationsResponse, and the cast on task.execute changes too. Otherwise a Sentinel cast would fail at runtime. ShareReservationsRpc and any callers that expect Sentinel still need a check. A test should show that a serialized ShareReservationsResponse parses through this descriptor with its fields intact, and that the client returns that type.